Across the app, JSON responses are parsed by first creating a throwaway instance of the target entity only to read its class, then passing that class to Gson. This is wasteful and confusing to read. Responses should be parsed directly into the target type, and behaviour should stay unchanged.

In Fragment_RenWus, setData builds a new UtilEntity and hands entity.getClass() to Gson.fromJson. setDatas does the same with a new SignStatus. That allocation exists only to get a Class object. The class literal, UtilEntity.class or SignStatus.class, gives the same Class, and it avoids a constructor call whose side effects no one needs. The same pattern appears in the adapters, activities and fragments that parse UtilEntity, TaskCommentEntity, AlreadyEntity, MFanKuiListEntity and others, so I am changing them all the same way. Some sites also reassigned the placeholder variable, and those collapse into a single declaration. I am not switching to a TypeToken, because none of these types are generic.

Parsing results should be identical. The early returns for views that are gone, the "操作成功" and "0000" checks, and the shadowed local entity in MyCommentAdapter all stay as they are. A test would feed a known success response and a failure response into each setData or setDatas and check that the same branches fire as before.